The gallery list starts with a sentinel "take photo" entry whose id is the bare literal -2. Other album code probably checks for that same value, so it should use one shared, named id instead of a magic number that can quietly drift between places.

Right now the gallery-building method in AlbumUtil makes an AlbumItem, calls setId(-2) on it, and adds it to galleryList ahead of the real thumbnails. Nothing in this class explains what -2 means. Adapters or click handlers elsewhere probably compare ids against -2 to spot this entry, and that link is easy to break. I want the value named once in the album package's constants class, AlbumCst, as PHOTO_ID, and referenced from here through a new import. I'd rather use a shared constant than a local static field in AlbumUtil, because the consumers of the id live outside this utility class. PHOTO_ID has to keep the value -2, or existing comparisons will stop matching. Before finishing I still need to check whether AlbumCst already declares PHOTO_ID, and to find any other places that still use the raw -2.

While I'm in this file, getCompressCacheFolderPath can return the StorageUtil.getFileDir result directly. The extra local variable adds nothing, and the behaviour stays the same. A test should confirm that the first item in the gallery list carries an id equal to AlbumCst.PHOTO_ID.